The HTTP helpers in Utils repeat the same connect and read timeout as a literal 10000 in several places: in the no-argument getHttpClient and again at a GET call site that passes it to the two-argument overload. Changing the timeout means hunting down every copy, and they can drift apart. The timeout should come from one shared project setting. The two-argument overload's parameters, now t1 and t2, should say which is the connection timeout and which is the socket timeout.

Right now getHttpClient() builds BasicHttpParams with a UTF-8 charset and sets both the connection timeout and the socket timeout to 10000. getHttpClient(int t1, int t2) does the same with caller-supplied values, where t1 goes to setConnectionTimeout and t2 to setSoTimeout. Further down, the GET helper that reads the "COOKIE_SESSION_ID_HttpSessionWrapper" cookie from the "zxdpsydata" preferences calls getHttpClient(10000, 10000). The same number lives in four spots with no name tying them together.

I'll point all of them at one project constant, Constant.HTTP_CONNECTION_TIME_OUT, and use it for both the connect and the read timeout in the default factory and at that call site. I need to confirm that the constant exists or gets defined with the value the code relies on today, since behaviour should not quietly change. I'm keeping the two-argument overload instead of folding the call site into the no-argument version. Other callers may well pass different values, and the overload is the way to tune the two timeouts separately. Renaming its parameters to connTimeout and soTimeout makes the order clear without changing it.

While I'm here, I'll return new DefaultHttpClient(httpParams) directly instead of through a temporary variable. The charset parameter stays as it is. Other literal 10000s in the project probably deserve a search, though I'll only touch the ones in these helpers. A test should check that the client from each factory has connection and socket timeouts equal to the constant, and that the overload maps its first argument to the connection timeout and its second to the socket timeout.